When two shop screens are stacked, for example one shop opened from another, the red envelope's floating button does not reliably leave the screen the user is looking at. Once the shop screen underneath stops, the "floating_action" signal can fail to reach the front screen, so the button stays on it. The button should always go from the screen in front, whatever state other screens of the same kind below it are in.

The floating button sits in an activity's decor view with the id floating_view, and a local "floating_action" broadcast is meant to take it off. The failing case is two ShopActivity instances: the lower one is set up and paused, a second shop opens on top, and only then does the lower one stop. My guess is that whatever listens for the broadcast, or remembers which screen to act on, is keyed by the screen's kind or held in one shared slot. The lower screen's stop then unregisters or clears something the front screen still relies on. I still need to look at where the receiver is registered and released before I say exactly which.

The fix belongs in that lifecycle handling. Each screen should register and release only its own listener, or the handler should act on whichever screen is actually in front, so that a screen of the same class stopping below cannot undo the front one's setup. I would rather do that than re-register on every resume, because the stop comes after the front screen resumes, and resume-time patching would still lose the race.

The test in PopupJobsTest should reproduce the ordering exactly: build the lower ShopActivity with an ActivityController, pause it, open the front shop, then stop the lower one. Then it adds a view with floating_view to the front decor, sends the broadcast synchronously through LocalBroadcastManager, and asserts that findViewById on the decor returns null. The order matters, because stopping the lower screen before the front one opens would probably not show the fault.